The contact info screen has rows for starred messages and for notification settings, but tapping either one does nothing. Tapping the starred row should open a list of that chat's starred messages, oldest first. Tapping notification settings should let the user mute the chat, and the mute switch on contact info should reflect the change on return.

The message store has no way to read starred messages. The only bulk reader of ProtocolMessage rows is getPendingOutgoingMessages. It takes the read lock, runs MessageQueries.outgoingMessagesQuery with "4" and the row id as arguments, and turns each cursor row into a message with readMessage. A starred query needs that same lock, cursor loop and readMessage handling, only with different SQL and arguments. Rather than copy the loop, I am pulling it into a private queryMessages(sql, args) helper. getPendingOutgoingMessages becomes a one-line call to it, and getStarredMessages(Jid) becomes another. The new query has to select the same columns in the order readMessage probably expects: key_remote_jid, key_from_me, key_id, status, data, timestamp, media_wa_type, origin. I should check that list against outgoingMessagesQuery. The query filters on key_remote_jid and starred=1 and orders by _id, so the result comes back oldest first.

The new starred screen lists each message by its text. It also needs to work when the chat has no starred messages, in which case the empty view should show. Nothing in the app sets the starred column yet, so the test writes starred=1 itself on one of two inserted messages. It then checks that only that message is listed. The notification screen sets RESULT_OK on a change, and contact info refreshes the mute switch when it gets request code 12 with RESULT_OK.